The quiz-jobs test follows a series pack through download and deletion, but it never checks that a downloaded series can actually be played. It should prove that the series opens from its row after download and reads its audio from the downloaded pack, so a broken pack path gets caught.

The test already downloads the pack for row 8. It then asserts that the download progress is empty and that the row's download button is gone. After that it goes straight to the downloads screen. Nothing exercises the point of the download, which is opening the series. I want to click row_choix_quiz_button on that same row. The click probably shows the tutorial first, so I set TUTORIEL_ALREADY_DISPLAYED in AppPrefs and commit it before clicking. Then the intent goes straight to QuizActivity.

I build the activity from nextStarted() instead of a hand-made intent. That way the test checks the real extras the row passes. Two assertions pin the outcome. First, mediaPlayer is non-null, so the audio loaded. Second, the path that assetPack.resolvePath gives for the current question's audio path, against the repository, is a real file on disk. This step has to run before the deletion part of the test, or the pack would already be gone.